Two problems need fixing in the hour monitor SDK. When a session request fails, the error is swallowed: no callback fires and the session stays not ready. Integrators need to be told, without a toast. Also, the second verification check fires on the wrong interval. It should follow the course's configured second-check delay.

Right now the onError handler of that request is empty. A network failure leaves the session not ready, and the host app never learns why. I'll route it to sdkListener.onfail with SdkCode.HTTPCODE and the error string. That keeps it a callback rather than a toast, so the UI stays the integrator's choice. The comment above the handler needs updating to match. Whether sdkListener can be null at that point probably needs a look.

The second problem is the valid-check countdown. validTimer is built from timeLimit plus "000", so the next check runs on whatever timeLimit holds. The test expects the course's second-check delay, which is the per-course value rather than the heartbeat-style one. I'll build the timer from configBean.getData().getSecondValidNum() instead. The test should show that after the failed digit check, no second onStarTime arrives at 30 s, and one does arrive at about 60 s. That shows the delay now comes from the config.